The generated binding classes for the TWS fragments call the ViewDataBinding superclass constructor with the arguments in the wrong order. They pass the observable-field count first and the binding component last, but the superclass expects component, root view, then field count. These calls should match the superclass signature, so the bindings construct correctly and track the intended number of observable-field slots.

Every constructor of TwsFragmentLightingBinding currently calls super(count, root, bindingComponent), with count set to 8, 3 or 1. The ViewDataBinding constructor takes the binding component first, then the root View, then the local field count. The current order mismatches those parameter types and cannot select the intended constructor. The same reversed call appears in the sibling bindings for find single and dual earphones, fit intro, fit detection and long press. I'm fixing all of them together so the family stays consistent. Any further TWS bindings that use this pattern probably need the same fix, and I should search the project for it.

The fix is just to reorder the arguments to super(bindingComponent, root, count). I keep each count as it is, including the 1 used by the constructor behind TwsFragmentLightingBindingImpl, whose slot 0 is tied to the TWS info LiveData. The varying view-argument orders across the overloads are separate and stay untouched. A test should build the Impl binding and check that it compiles and constructs. It should also confirm that registering local field 0 works, since any id must stay below the declared count.